The sales return screen has several small bugs. When capturing a product photo fails, the user gets no feedback at all. After an item is added and the form is cleared, the previously chosen product code lingers and can leak into the next entry. The reference type defaults to the "with reference" label even though the "without" option is the one checked. The return-type dropdown does not use the intended dropdown layout. Worst of all, previously saved return items never reload, because the restore step always ends up with an empty list. All of these should behave correctly.

In the restore path, typeSafeCheckCast walks a List<Object> and keeps only entries that are instanceof OrderBookingVO, then casts them to SalesReturnVO. That check is wrong on two counts. It tests the wrong type, and the saved items are probably deserialized by Gson into generic maps, so no element matches either class. The result is always an empty list. Fixing the instanceof target alone would still drop everything if the elements really are maps. So I plan to round-trip each object through Gson: serialize it with toJson and read it back with fromJson as SalesReturnVO. That handles maps and real SalesReturnVO instances alike, and it removes the need for the OrderBookingVO import. One edge case is a null element. It would probably come back as null and get added, so I should check whether callers tolerate that.

The radio setup checks rdoWithout but assigns referenceType from rdoWith's text. The comment says referenceType always takes the checked button's text, and the listener is attached after the initial check, so it never corrects this. Reading from rdoWithout makes the initial state consistent. The return-type spinner calls setDropDownViewResource on an unrelated adapter variable, so returnTypeAdapter keeps its default dropdown layout. I'll call it on returnTypeAdapter instead.

The clearing routine resets the search text, sqty, usqty and the stored image, but not prodCode. I'll null prodCode there too, so a stale code can't be attached to the next item. I should also check whether any code reads prodCode without a null check after a clear. In onActivityResult the catch block builds a message string and discards it. I'll show a snackbar on salesReturnLayout using a failed_to_capture_image string resource. That resource needs to exist in the strings file, so I have to add it if it isn't already there.

For tests, I want typeSafeCheckCast given a list of LinkedTreeMap objects produced by Gson to return populated SalesReturnVO objects with their fields intact. After the radio setup, referenceType should equal rdoWithout's label. After a clear, prodCode should be null. A forced exception in the image-capture result should show the snackbar.